In WebParams, the code that builds request parameters and opens the shared MMKV store uses raw forms where readable names already exist. The device model and device name are read through fully qualified android.os.Build references, even though Build is already used unqualified nearby. The MMKV instance is opened with a bare mode number that needs a comment to explain it. Both should use the named forms so the code reads clearly and behaviour stays the same.

The parameter map fills "m" and "d" from android.os.Build.MODEL and android.os.Build.DEVICE. A few lines below, "sv" reads Build.VERSION.SDK_INT without qualification, so Build is already resolvable by its short name and the full package path only adds noise. getMMKV lazily creates the instance with MMKV.mmkvWithID(MMKV_ID, 2), and a comment says 2 means MMKV.MULTI_PROCESS_MODE. The cleaner fix is to pass MMKV.MULTI_PROCESS_MODE directly and drop the comment, because the constant then explains itself and cannot drift out of step with a note.

This is a readability-only cleanup, in line with similar tidying in SplashActivity, such as Context.CLIPBOARD_SERVICE and PackageManager.PERMISSION_GRANTED. Behaviour must not change. The same Build fields are read, and the mode must resolve to the same value the comment claimed. I still need to confirm that the Build import is android.os.Build and not some other class. A check should pin down that "m" and "d" still carry the device model and device name, and that the store still opens in multi-process mode.